The discover screen's view model is written against unclear names for its request config, its intent syntax and its intent launcher, so it is hard to read and hard to wire to the new discover state, side effects and init intent. It should use the real Orbit and request types, so the discover page's address loads and failures surface as messages.

Today DiscoverVM imports RequestConfig from config. handleIntent takes a syntax of the unclear type b_2 and hands a new DiscoverInitIntent to the unclear helper e.s. The syntax is ignored, every call starts a fresh init intent, and the method returns Unit without suspending itself. The new discover package expects Orbit's Syntax<DiscoverState, DiscoverSideEffect> and request.RequestConfig. So I'll switch the import, give handleIntent that Syntax type, and launch through BaseVM's intent(true, …) instead of e.s. The continuation becomes Continuation<? super Object>, probably to match BaseVM's abstract signature. That needs a look, as does what the true flag on intent means.

I'll keep the existing behaviour rather than running the init block inline on the passed syntax. The comment describes the launch-per-call shape. Repeated calls still start repeated loads. Tests should pin down three things. A successful discoverUrl from vm.repository sets the state's url. An ApiException posts a side effect with its message, or an empty string if it has none. An IOException posts its message, or its toString when the message is null.